Several activities still talk to their view models through Java-style getModel() and setModel() calls. We want them to use plain Kotlin property access to the model instead, in the same way everywhere, so the code stays consistent and idiomatic and keeps compiling as the view model classes move toward Kotlin properties.

In CommonProblemActivity the setup calls setModel(CommonProblemModel()) and setView(this). It then reads getModel() twice: once into mode, to register the funcationIntroducation observer before fzdFunctionIntroduction() runs, and once into m, for the selectProblemTypesTreeReponse observer. The comments say the model has to be set before either read, otherwise both locals are null and no observer is registered. So I keep that order exactly and only change the calls into property access on viewModel.model. I leave setView(this) alone, because it is not part of this cleanup in this file. The model stays typed as a nullable CommonProblemModel?, so the existing ?. calls still cover the null case.

The sibling activities need the same rewrite. Those include EvaluationSystemDifficulty, StudyDataDetail, MallDetails, MallSearch, LoginActivity_New and SpeedReadRanking. Their fragment getInstance() calls and their response getters become properties as well. The base view model probably exposes model as a Kotlin property now, and I still need to check that. Behaviour should not change. A test should confirm that both observers are registered and that the result from fzdFunctionIntroduction() still reaches the first one.